Statistics fragments can show outdated figures when the user changes the date range quickly. Several detail requests are in flight at once, and whichever response arrives last is drawn, even if it belongs to an older range. The screen should always reflect the most recently requested range. A date-change event that arrives before the fragment knows its group should not fire a request.

Right now `requestDetailInfo` in `SActivityQunFrag` fires a new `requestSActivityQunDetail` call every time a date-range event comes in. Nothing ties the `onSuccess` callback to the request that started it. If two calls overlap and the older one returns last, it overwrites `bean` and redraws the pies with stale data. Cancelling through `mModel` would be neater, but I'm not sure it supports per-request cancellation. So I'll use a per-fragment counter instead: each request captures an incremented `detailRequestSeq`, and the callback returns early if a newer request has started since. This runs on the main thread, so a plain int is enough. The check goes before the existing `getView()` guard and before `bean` is assigned.

The date event handler also calls `requestDetailInfo` unconditionally. If it fires before `group_id` is set, it sends a request missing that parameter, so I'll guard the call with `group_id != null`. The same counter goes into the sibling detail fragments, and `SScoreFrag` gets the same guard. A test should send two overlapping requests, resolve them out of order, and assert that only the newer response reaches the views.